Some local variables in the sticker screen have misleading or leftover names. A grid layout manager is called "horizontal", and the adapter carries an "m" member-field prefix even though it is a local. These names mislead readers about the layout and the scope. They should be renamed to say what they are, with behaviour left exactly as it is.

In StickerActivity, the view setup builds a GridLayoutManager with 3 columns and stores it in a local called horizontalLayoutManager. Nothing in the lines I'm touching sets it to horizontal, so the name misdescribes it. The name should say it is a grid, so I'll call it gridLayoutManager. Where the stickers list is loaded, the StickerAdapter is held in a local called mStickerAdapter. The "m" prefix suggests a field, but this is a method-local value used only to call setAdapter and setStickerClickListener, so it becomes stickerAdapter.

This is a pure rename: the constructor arguments, the span count and the listener body stay the same. I rename rather than promote the adapter to a field, because nothing else here needs to reach it later. The other references are within the same few lines, so I need to update each use in place. The same cleanup goes through ExitAdDialog, with names like arr, mAdapter, i and tbLayoutParams. No new behaviour needs testing. A build and a quick check that the sticker grid still shows three columns and responds to taps is enough.